The what-is-my-IP screen is built on the app's own base activity and dialog wrappers from the unnamed package (BaseActivity, AlertDialog2, AlertDialogBuilder), not on the standard AndroidX components. The rest of the app is moving to androidx.appcompat dialogs. This screen should follow: it should be a plain AppCompat activity, and its "turn on network" prompt should be a standard AppCompat alert dialog. The title, message and buttons of that prompt must stay the same.

Today WhatIsMyIpActivity extends BaseActivity and holds its networkDialog as an AlertDialog2. That dialog is built through AlertDialogBuilder, with the wimip_turnon_network title and message and a neutral button that opens the mobile data settings. The dialog code elsewhere, such as DisconnectVpnDialog, MessageDialog, MessageCenterFragment and the VPN controllers, is being switched to androidx.appcompat.app.AlertDialog, so this activity should be switched too. Otherwise it is the one place still tied to the wrapper types. I'll replace the three unnamed imports with AppCompatActivity and AlertDialog. I'll retype the field and build the dialog with AlertDialog.Builder. The setTitle, setMessage and setNeutralButton calls should carry over as they are, because the standard Builder has methods with those names that take a resource id and a listener. One thing still needs a look: the rest of the builder chain. VpnManager called a wrapper-only setButton that had to become setPositiveButton, so any call here that has no match on the standard Builder will need its own replacement.

The bigger risk is the change of superclass. If BaseActivity supplied any lifecycle behaviour, theming or helpers that this activity calls, dropping it would silently remove that. So I need to check what BaseActivity did and whether anything in the activity relies on it. The activity's theme also needs a check: AppCompatActivity requires an AppCompat-based theme, or it fails at launch. For testing, the activity should launch under its manifest theme. Losing connectivity should show the dialog with the same title, message and neutral button, and tapping that button should still open the mobile data settings.